In the accompany chat room, a muted user still sees the music control bar whenever the music status says it is playing. The mute-list handling hides the bar, but the next refresh of the music view shows it again. A muted user should not get the music bar back until they are taken off the mute list.

The mute-list event (case 1048726) resets isGag to false, then scans info.list.gag_list to decide whether the current user is muted. That branch only hides the bar. setView reads application.getMusicStatus(). When the status is "1" it always sets rlMusicSet to VISIBLE, sets the name, switches to the pause icon and resumes the disc animation. So any later call to setView while music is playing undoes the hide for a muted user. The cause is that setView ignores isGag.

The smallest fix is to make the visibility in the "1" branch depend on isGag: GONE when muted, VISIBLE otherwise. I keep the name, the icon and AnimatorResume as they are so the state stays consistent once the user is unmuted. Because the event resets isGag before the scan, a user removed from the list gets the bar back on the next setView. For the "2" status and any other value the visibility handling stays as it is. Both comments should say the muted case. A test should check that setView with status "1" leaves the bar gone while isGag is true, and visible again after a gag-list update that no longer includes the user.